The data binding classes pass hard-coded integer ids to notifyPropertyChanged and setVariable. Those numbers drift out of line with the generated id constants: the same variable appears as 15 in one class and 61 in another. Property-change notifications and variable lookups then reach the wrong variable or no variable. Every binding should use the real ids for each property.

In this binding class, setModuleItem marks dirty bit 0x2 and then calls notifyPropertyChanged(22). setActionHandlers marks bit 0x1 and calls notifyPropertyChanged(15). Nothing ties these literals to the generated BR constants. Other bindings use 61 and 67 for actionHandlers and moduleItem, and one uses 117 for actionHandlers. So at least some of these literals are probably stale. Any observer that filters on BR.moduleItem or BR.actionHandlers would miss these notifications. I could renumber the literals to match today's BR values, but they would break again at the next regeneration. Referencing BR.moduleItem and BR.actionHandlers directly keeps them correct at compile time.

This class needs an import of tv.talmelix.harajuku.BR. The dirty-flag bits stay as they are. The sibling bindings get the same treatment, and their setVariable comparisons must use the same constants. I also need to check that every name exists in BR, since some bindings use liveActionHandlers or clipActionHandlers. A test should set each variable and assert that the property callback receives the matching BR id.